The floating playback panel no longer matches the play controller it drives. It still calls the controller's old operation names and imports the PTZ preset panel from a package it has moved out of. As a result it does not build, and its preset, stream, mirror/rotate, assist and network-adaptive buttons cannot work. The panel should use the controller's current operations and keep every existing behaviour: the same codes per button, reading the preset when the button is tapped, and the same SD/HD highlighting. The floating controls need to work again alongside the other playback views.

Right now the float view calls several methods on playController that the controller no longer offers under those names: controlPtz, changeStream, setColorParam, rotate, setNetAdapt and getCurrentStream. It also imports PresetPtzController from the bare ptz package. The presenter surface has been renamed around stream handling. The bottom control views read the stream type through getStreamType instead of the misleading getVolume, and the talk presenter now declares switchStream for moving the selected window between main and sub stream. This view has not followed, so that is the cause.

The fix is a rename pass with no change in meaning. The preset button calls sendPtzPreset with the same 10 and (byte) 0 arguments. It keeps calling controller.getPreset() inside onClick, so the value is read at tap time. switchStream replaces changeStream. controlAssist(8, true) replaces the colour-param call. setNetAdaptive takes the same 0, 1 and 2 codes for auto, SD and HD. getStreamType drives updateStreamSelection.

The mirror and rotate buttons now go through setStreamSelect with the same codes 9, 10, 13, 12 and 14. That name is unclear for a rotation, but I keep the codes exactly and do not invent a wrapper. Adding adapter methods under the old names would also make the view compile. I avoid it because it would keep two vocabularies alive, which is the kind of confusion that produced the getVolume/stream-type mix-up elsewhere.

One edge case is the preset panel. Its getPreset returns NO_PRESET, which is -1, when the field is empty, not digits only, or longer than nine characters. I still need to check what sendPtzPreset does with -1, though I leave that behaviour as it is here. The PresetPtzController import must point to app.ptz. Other callers of the old names probably exist and still need a look.

A test should pin down each button dispatching the same code as before. It should also check that the preset sent is the value typed at click time, and that updateStreamSelection selects SD and deselects HD when getStreamType reports STREAM_MAIN, with the opposite otherwise.